Several public methods across the app carry a stray "2" suffix: MapImageLoader.openConnection2, getCookie2, sendTracker2, getHost2, the DetailDelegator data and navigation methods, and the AWS and WeChat preference accessors. No unsuffixed counterpart is clear from the code, so the names mislead readers and callers. The methods should have their plain names, with behaviour unchanged.

In the image loader, openConnection2 builds an HttpURLConnection from a URL string and sets it up for input. loadBitmap, loadDrawable and the byte-download path all call it, and so does AuthChecker, twice. The "2" adds nothing, and I see no first version beside it. I'm renaming it to openConnection and leaving the body alone. I'll do the same with the other suffixed names: getCookie, sendTracker, getHost, setPassData, getPassData, setOpenLayer, moveHistoryBack, and the AWS and WeChat token getters and setters.

I'm doing a plain rename and not keeping deprecated aliases. The old names only make sense if there is another version, and keeping them would leave two names for one method. The rename breaks every caller at compile time, so each call site has to be updated: the image loader's own three calls, AuthChecker, the fragments, and the activities. I also need to check that no class already defines an unsuffixed method with the same signature. moveBack3 in DetailDelegator still needs a look; I'm leaving its name as is for now. A successful build is the main check. Existing tests of image loading and cookie reads should pass unchanged, and those of S3 upload settings should pass once App.uploadSettings calls the renamed setters.